The warning poke-test progress form and the related warning plugins contain explicit casts the compiler already handles, for example around JSON deserialization of the job form info. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behavior.

When the custom param for the poke-test job form info is present and not blank, the method deserializes the JSON with SerializationUtils.fromJsonString(jobFormInfoJson, JobFormInfo.class) and casts the result to JobFormInfo. Since the class literal is passed in, the method probably already returns JobFormInfo, so the cast adds nothing. I will drop it and leave the blank check, the null return and the fallback to buildJobFormInfo() as they are.

The same cleanup belongs in the sibling plugins. Their redundant casts sit on JSON.parseObject, on getControl and getService, which seem to infer their return type, and on a double cast through Object after an EntryProp instanceof check. One import becomes unused once the Field cast goes, so I will remove it too. Where a value comes back as Object, as with getModel().getValue or getCustomParam, the cast has to stay. I only need to confirm that each call still compiles with no warnings. No test is needed beyond that, because nothing changes at runtime.